When loading the next page of rooms in the room list fails and the user taps the retry footer, the list skips the failed page and asks for the page after it. Those rooms never show up. A retry should request the same page that failed, so the list stays complete.

In RoomListFragment, onLoadMoreRequested increments page before it sends the mode-3 load-more request, and onRefresh sets it back to 1. If the request fails, loadMoreFail only tells the adapter to show its failure footer and leaves page already advanced. Tapping retry calls onLoadMoreRequested again, which increments once more. The failed page is skipped and those rooms go missing. The simplest fix is to decrement page in loadMoreFail, which undoes the increment made for that request. The other option is to increment only after a successful load, but that means changing the success path and the request argument. The local undo is smaller and matches the comment's note that the page is advanced before the request. I also update that comment to say loadMoreFail takes the page back.

The personal rooms activity has the same problem with pageNum, so it needs the same fix there. It should give back the page number and show the retry footer, but only when pageNum is above 1. A failed first load has no footer to retry from. The test should fail the next page request once, wait for the "加载失败，请点我重试" footer, and tap it. Then it checks that the list grows by exactly the remaining rooms. If the full count arrives, the failed page was fetched on retry and not skipped.